Opening one's own moment on its single-moment page shows no Delete option, even when a cached copy of the moment appears at once. Owners should see Delete on their own moment there, so they can remove it from that page.

Right now setupHeader() runs before the cached feed is looked up, and pageState.ownerUserId is only filled in afterwards, inside the cached branch. The header keeps pageState, and per the new comment it decides on Delete from the owner when it is bound. So at that moment the owner is still unset and Delete stays hidden. Binding the feed through itemView later does not fix it. I think the cleanest fix is to fetch feedItem from FeedManager and set ownerUserId before setupHeader(), rather than rebinding the header afterwards. setupHeader() still has to run before itemView.bindFeed(), so hasCachedItem, parseFeedData and bindFeed stay after it, in the same null check.

When there is no cached copy, behaviour does not change. Whether a later detail reply updates the owner and refreshes the header still needs a look. A test should seed storage with the user's own moment, answer /moment/detail, open the page by feedId, and assert feed_attach_delete is VISIBLE.